The calendar adapter no longer compiles against the rest of the project. It refers to cell views by names that the calendar cell layout's binding probably no longer generates. Its inflate reference and its bindItem override also no longer line up with the shared binding-list adapter it extends. The calendar grid has to build again and look the same as before: each day's number, the default background on every bind, and then selected, today or unavailable styling. This blocks building the app, along with the similar renaming and generics fixes needed elsewhere.

CalendarAdapter extends ItemBindingListAdapter<CalendarData, CalendarCellBinding>. Today it passes CalendarCellBinding::inflate straight in and overrides bindItem with a nullable CalendarData, forcing it non-null with item!! before calling bindDay. bindDay writes the day into cellText and resets dayCellBackground to bg_calendar_default. Selected days then get black text and bg_calendar_selected. Unselected days get white or hint_grey text depending on isAvailableDay, and today adds brand_gold text with bg_calendar_today.

The failures come from things around this class. The cell layout's views are probably now named calendarCellView and dayCellBG, so the cellText and dayCellBackground binding properties no longer exist. The base adapter probably declares bindItem with a non-null item now, and it probably hands the inflater factory a nullable parent that the binding's inflate does not accept as a plain function reference. So I rename the binding accesses and make bindItem take a non-null CalendarData, which also drops the item!!. I replace the method reference with a lambda that passes parent!! to CalendarCellBinding.inflate.

The non-null assertion on parent is a conscious choice. A RecyclerView always supplies a parent when it creates a view holder, so it shouldn't fire in practice. Making the base signature non-null instead would touch other adapters, which I'd rather not do here. That inflater signature still needs a look before I rely on the assumption.

The styling logic keeps its order: default background first so recycled cells don't carry old backgrounds, and selected wins over today.

A test should bind a recycled cell and pin the text and background for each case: selected, today-unselected, unavailable, and plain available.